The generated-style binding classes for the gamification screens, including ActivityPredictSingleScreenBinding, import androidx.databinding.e and call e.d() at the start of their static inflate and bind helpers. What that refers to is unclear, and it probably does not resolve against the data binding library's public API. These classes should build and read cleanly against the standard library, with unchanged behaviour.

Each static helper in ActivityPredictSingleScreenBinding makes an unclear call, e.d(), and discards the result. The three helpers are the two inflate overloads and bind(View). Each then delegates to its overload with a null component. The call most plausibly means the library's default-component lookup, so I will point the import at DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same position. The null argument passed on stays as it is, and so does everything else in the method bodies. I am not trying to pass the fetched component through, because that would change what these helpers hand to the overloads.

The same pattern appears in the other binding classes. These include ActivityPredictAndWinBinding, ActivityBadgesBinding, ActivityQuestBinding, ActivityDailyRewardsBinding and the guess-and-win ones. I will fix them all alike and then search the project for any remaining androidx.databinding.e references. A check should confirm that the module compiles. It should also confirm that inflating and binding each of these layouts still returns a usable binding, both with and without a root and attachToRoot.